The three-part label's names describe the wrong things, which makes it easy to misuse. The position setter is documented as taking y first and then x. In practice its first argument ends up as the horizontal coordinate, and the vertical offsets are added to the second. The fields holding the three images are named as fonts, and the constructor parameters are named as texts, although they are asset names. I want the names and documentation to match what the values mean. Drawing output and existing call sites must stay exactly the same.

The behaviour I care about lives in `draw`. It passes `posY` as the second argument to each `Animation.draw` call. It passes `posX` plus a vertical offset as the third argument: `height / 2` for the middle, `height - 10` for the top and `10` for the bottom. Because those offsets are derived from the label's height, the third argument is the vertical coordinate, and the second is probably the horizontal one. So the field called `posY` holds the horizontal position and `posX` the vertical one. `setPosition(float y, float x)` stores its first argument in `posY`, which means the first argument really is x. The "Takes y first, then x" comment is simply wrong. Anyone reading it gets the axes backwards.

I want the names to follow the meaning, not the other way round. Swapping the field names and the parameter names together, and keeping the argument positions the same, leaves the numbers flowing to `Animation.draw` unchanged. In the new form, `setPosition(float x, float y)` assigns `posX = x` and `posY = y`. Draw then passes `posX` second and `posY` plus the offset third, which is the same data path as before. Once the names are honest, the misleading javadoc can go.

The alternative is to keep the names and fix only the comment, or to reorder the arguments so that y really comes first. Reordering would change the meaning of every existing `setPosition` call. Fixing only the comment would leave `posX` carrying a vertical value, which is the confusion I want gone. Because the positional order is preserved, no caller needs editing. Callers that followed the old comment literally still deserve a look, since they were already getting swapped axes.

While I'm here, I'll rename `topFont`, `middleFont` and `bottomFont` to image names, because they hold `Animation`s loaded from `AssetLoader`, not fonts. The constructor parameters become names rather than texts for the same reason. This touches `setHeight` and `setScale` only in name; their arithmetic stays the same. A test should pin down that `setPosition(a, b)` followed by `setHeight(h)` draws the middle image at horizontal position a and vertical position b + h/2. It should check that the top image sits at b + h - 10 and the bottom at b + 10, so any future swap of the axes gets caught.